Every time the company screen resumes, is swipe-refreshed, gets the location permission or asks for a location, it adds another listener for location updates. Each new location is then saved once per listener, and the listeners keep piling up for as long as the activity lives. Each location update should be saved exactly once, however often location tracking is started.

Today observeLocationUpdates attaches a fresh Observer to location.getLocationData on every call. It is called from onResume, swipe refresh, the permission grant and methodRequireLocation. Because all of these observers are bound to the same activity lifecycle, none of them goes away until the activity is destroyed. So one location emission calls viewModel.saveLocation once for every past call. The simplest fix is to call removeObservers with this activity just before observing again. That way only one observer is ever active.

The catch is that observing a LiveData that already holds a value hands the last location to the new observer straight away. Each call therefore saves the cached location once more. That is one extra save per call, not a growing number, and I'll say so in the comment. I still need to check that nothing else in the activity observes getLocationData, because removeObservers drops every observer tied to this owner. A test should call observeLocationUpdates several times, emit one location, and check that saveLocation is called once for it. While I'm here, the call sites use hideKeyboard(this), while hideKeyboard() with no arguments probably fits the helper's current signature. I still need to confirm that.